DetailsActivity's view binding class claims to implement ButterKnife's Unbinder, but it has no way to release its bindings. It also relies on a local helper package, bindutils, for view lookup and click handling, while the other activity bindings are moving to ButterKnife's own helpers. The binding should use the same ButterKnife lookup and click-listener support as the rest of the project and fully honour the Unbinder contract. Calling unbind should clear the activity's view fields and the back-button listener, and should fail clearly if called a second time.

Right now the constructor finds ivBack through bindutils.ViewBindingUtils and casts it. It stores the view in ivBackView and attaches a bindutils.ClickListener whose doClick forwards to target.onBindClick. It then binds tvTitle and rvContent with findRequiredViewAsType. The class declares Unbinder, yet the body ends after the constructor. So nothing ever nulls the target's fields or removes the click listener, and ivBackView is kept for no purpose. The sibling bindings (ResultActivity, MainActivity, WallpaperDetailsActivity) are being moved from their e1 helpers to butterknife.internal.Utils and DebouncingOnClickListener. This one uses a different local package, bindutils, and should follow them.

The swap keeps the same signatures: findRequiredView, castView and findRequiredViewAsType take the same arguments, and the anonymous listener still overrides doClick. That makes it a mechanical rename rather than a rewrite. I could keep the bindutils helpers, but that leaves a second copy of ButterKnife's internals that has to be maintained separately. Whether anything else still imports bindutils needs a look before that package can go.

For unbind I follow the usual ButterKnife shape. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. Next I null ivBack, tvTitle and rvContent on the activity. Last, I call setOnClickListener(null) on ivBackView and null it. That step is why the view is held separately: target.ivBack is already gone by then. A test should check that the fields are null after unbind, that the back view no longer has a listener, and that a second unbind throws.